A jobs test expects retaliation within 200 ticks of damage. It should expect it within 199, so the test matches the timing the behaviour now has and catches any regression that pushes retaliation later. A clumsy assertion in the wild-count test should also read more clearly.

Right now the retaliation test damages `nn` with a `DamageSource` from the zombie and runs `c.line("tick 200")`. It then asserts that each has the other as target (`m_5448_`) and that health (`m_21223_`) is still above 16. The target-acquisition timing probably changes elsewhere in this work, so 199 ticks should be enough. If I keep 200, the test keeps passing even when the reaction comes one tick late. Tightening the tick count to 199 pins the new bound exactly.

The health check still has to hold at 199, and it should, since fewer ticks means less damage taken. In the wild test I am replacing `assertTrue(... m_60795_() == false)` with `assertFalse(...)`. The check stays the same: the block under `nn`'s position is not air. The egg and day-loop logic that follows does not change. The other changed files still need a look to confirm the timing change really lands within 199 ticks.